Several screens lean on bare magic numbers where named platform or library constants exist. In the splash screen these are the API level 23 annotation and an unclear parameter name, `paramArrayOfInt`, in the permission result callback. This makes intent hard to read and easy to get wrong. Readers should see what each value means, with no change in behaviour.

In the splash activity, `checkAndRequestPermission` carries `@TargetApi(23)`. `onRequestPermissionsResult` takes its grant array as `paramArrayOfInt`, passes it to `super` and to `hasAllPermissionsGranted`, and proceeds only when `reqCode` is 1024 and all permissions are granted. I'll switch the annotation to `Build.VERSION_CODES.M`, which has the same value, and rename the parameter to `grantResults`, the usual Android name. That covers the `super` call and the `hasAllPermissionsGranted` argument. `Build` probably needs an import here, so I'll check.

The same cleanup runs through the other screens: SDK 21 checks become `LOLLIPOP`, and the JZVideoPlayer screen and state numbers become the player's named constants. I'm leaving the 1024 request code as a literal in this pass. I'd still confirm it matches the code used when permissions are requested. Nothing functional should change. A check should confirm that granting everything still calls `grantedPermissions`, and that a denial still shows the toast and falls through to the settings-and-close path.